A block currently gives no way to find the signal named after it, the outgoing line whose name matches the block's own name. It also gives no way to follow a library link whose SourceBlock points to another block in the same model. Both are needed so that callers can treat such a signal and such a link together with the block they belong to. The function-name override on a block only accepts a Stateflow Simulink function, but it should accept library blocks too. Links into other libraries, and paths that cannot be resolved, should fall back to the block itself.

Today BlockNode2 keeps its nameOverride as a StateflowSLFunction, and the setter and getter take and return that type. So a library block cannot be recorded as the source of a block's function name. I will widen the field, setNameOverride and getNameOverride to LibraryBlock. This probably relies on StateflowSLFunction being a LibraryBlock, or on callers being updated, so every call site of the setter and getter still needs a look. Related code is moving from ContainerNode to ModelNode as the owner of a model, for example ModelSimulinkUtil.getModelOf. That fits walking up to a ModelNode here.

For the linked line, I take the block's name parameter and scan the neighbours on OUT edges. I return the first Line whose name property has a value equal to the block name's value. If the block has no name, or no outgoing line carries that name, the result is null. Unnamed lines have to be skipped rather than compared. The match is on exact value equality, and only the first hit is returned.

For the referenced block, I walk the parent chain to the enclosing ModelNode and split the SourceBlock value into segments. I resolve only when there are at least two segments and the first equals the model's label. From the model's mainDefinition I then descend segment by segment, matching each one to a child block's name and continuing into that block's subsystem. Every way of failing returns the block itself rather than null. That covers no SourceBlock, no model, a foreign library, a missing segment, or a null system partway down. This is what makes a link into another library stand for its own target. Tests should pin down: a named outgoing line is found; a mismatched or unnamed line gives null; a nested same-model path resolves to the deepest block; and a foreign-library path or broken path returns the block itself.